The connection SDK's asynchronous code is built on task helpers with unclear names (ComN, cOmV, COmz, COMK, and calls such as aux, aUM, auX and cOP). Nobody can tell from reading it which steps run only on success, which always run, or on which executor. The public VpnSdk entry points for creating the instance, requesting status and registering a traffic listener should use the standard, readable task library instead, with the same ordering and threading as today, so the chaining can be understood and maintained.

Today VpnSdk builds its instance and schedules StoreClientInfoTask through ComN.aux on session.executor. requestStatus chains ResultCallbackAdapter onto the service hub task with auX on UnifiedSdkCore.taskPool. The traffic-listener path binds the connector and wraps ServiceResultContinuation in a cOmV that runs on bindExecutor. It then forwards completion into a PendingResult on resultExecutor and hangs TrafficListenerCallback off that wrapper's source on taskPool. The behaviour is reasonable, but the names hide the meaning. In particular, the cOmV wrapper appears to be the "only on success" adapter.

I am moving to bolts. ComN.aux becomes Task.call, auX becomes continueWith, and the aUM plus cOmV pair becomes onSuccess on the same executor, so the hand-built wrapper goes away. The completion wrapper becomes PromiseResultCallback, whose task I reach through callback.getTask() instead of source.aux. I keep every explicit executor: session.executor, taskPool, bindExecutor and resultExecutor. I do not rely on defaults here. Elsewhere, ComN.AUF appears as the executor wherever a call is rewritten without one. I take it to be the executor bolts uses by default, but that still needs a check. Other classes need the same rewrite in the same pass: ChainedLoadTask, LoadStateTask, CarrierVpnSession, ClientStateListener, the ready callbacks and the session adapter. Continuation implementations change from aux to then, and cOP becomes getResult.

The main semantic risk is onSuccess compared with the old wrapper. A failure or cancellation in bind should skip ServiceResultContinuation and still reach CompletionForwarder, which uses continueWith, so the traffic listener still learns of the error. Tests should cover four things. requestStatus delivers its callback on taskPool. A successful bind reaches the traffic listener. A failed bind reports an error without running the success step. The client info store task runs once per new instance.